The data-binding class for the notification view holder does not behave like a normal generated binding. Setting its title, click handler or message calls an unclearly named method `a()` and never tells property-change listeners which property changed. Its binding-execution method is also public and does not fit the base class contract. I want this class to integrate cleanly with the data-binding framework so observers and rebinds work as expected.

Today each setter in `ViewHolderNotificationBindingImpl` sets a bit in `mDirtyFlags` inside a synchronized block, calls `a()`, and then calls `requestRebind()`. The flags are 0x1 for title, 0x2 for onClick and 0x4 for message. The `a()` call carries no property id, so nobody listening on the binding can tell which property changed. I'll replace it with `notifyPropertyChanged` and the matching `BR` id: `BR.title`, `BR.onClick` and `BR.message`. That means importing `com.evnefen.BR`. I'm keeping the dirty-flag bits and `requestRebind()` as they are, because that part already works. `executeBindings` is declared public final. It should be protected final so it matches the base method's visibility, and callers then go through the pending-binding path instead of calling it directly.

The class has no observable fields, so it also needs an `onFieldChange` override that matches nothing and returns false. The sibling bindings for store pickup, my reward, add address and offers item need the same treatment, and I'll apply the same shape to each. A test should check three things: setting each variable sends a property-change callback carrying exactly its `BR` id, `hasPendingBindings` turns true afterwards, and running the pending bindings still pushes values to the views.